The location line in the text popup leaves out the top-level chapter: a text under "باب نخست" under top-level "فصل اول" in book "احکام نماز" shows "احکام نماز>باب نخست>" instead of "احکام نماز>فصل اول>باب نخست>". Users lose where the text sits, so the full chain is wanted.

`buildLocationPath` walks up the parent chain by server id, collecting titles into `parentList`. When it fetches an ancestor whose own parent id is -1, it `break`s before that title is recorded. So the top-level chapter never appears. That is what the doc comment says ("never included"), but it is the wrong result for the reader. The fix is to add that ancestor's title to `parentList` at that point instead of breaking. The loop then probably ends on its own once `temp` takes the -1 parent id. The path becomes book, then top-level ancestor, then the nearer parents, still ending in '>', and the item's own title is still left out.

I still need to check how the loop condition and the book title interact, so that the book name and the top-level title are each added once. A top-level item should still return "". The doc comment and its example need rewriting to [T, P1, P2, book] giving "book>P2>P1>". A test should open a three-level leaf and assert the exact location string, "احکام نماز>فصل اول>باب نخست>".